The results table of the autofit restraints editor still talks to the old application API: the old file-source and file-format types, the former restraint command classes, reaching the session through the context, and separate submit/commands/apply entry points. It needs to work against the reorganised API, with one way to run commands and tasks.

There is also a data bug. Changes to the table's own entry map never reach the model's profile, so what the table shows and what gets saved can differ. The model must hold exactly what the table displays.

Today the table gets the current profile through `app.getModel().getMetaProfile()`. It listens for profile changes through `getContext().getSession()` and reads the cluster name and id with `getChain().getName()` and `getId()`. Bounds come from `lowerBound().value()`. Work is dispatched in four different ways: `app.commands().execute`, `app.commands().push`, `app.submit` and `app.apply`. The surrounding packages have been reorganised. File sources now live under application documents, restraint commands under the restraints controller, `ProfileStage` is nested in the profile session, and XFT is described by a `FileType` with an extension rather than a `FileFormat` with a mime type. So this file has to move onto those names: `getProfile()`, `getClusterKey()`, `getIndex()`, `getValue()`, `CompoundRegistry.getInstance()`, and the model's own `addListener` and `isReady`. Both the readiness check in `updateDisabled` and the listener registration in the deferred `Checks.runLater` block read the model directly now, rather than going through the context holder.

The dispatch paths should collapse onto a single `app.execute`. That covers bound edits, deletion, drag-and-drop import, opening a dropped XFT file and the preset import task. The JSON drop path matters most here. It currently calls `commands().push` on the replacement command, and push probably records the command without running it, so dropped results may never have been applied at all. Executing it, through the same call the preset path uses, makes both import routes behave alike. Deletion now builds its command with `DeleteResultsCommand.fromSelection(app)`, which reads the selection the way the old factory did.

The real cause of the mismatch is in `rebuildItems`. `itemMap` is an observable map wrapped around `getProfile().snapshot()`, and a snapshot is presumably a copy. Anything that changes `itemMap` updates `backingList` and the view but leaves the model's profile as it was. Saving or reopening then shows the old data. I could try to route every mutation through commands so that `itemMap` is never written directly. But the map listener is the one place every change already passes through, so mirroring there is simpler and catches paths I might miss. In that listener I write the change back with `setValue(change.getKey(), ...)`. I pass the added value when `wasAdded()` holds and null otherwise. Whether `setValue` with null really removes the entry still needs a look in `MetaProfile`.

The write-back has edge cases. A replacement reports both removed and added, and `wasAdded()` wins, which is right. Writing to the model may fire the profile listener registered for `ProfileStage.METAPPROFILE`, which probably rebuilds the items from a fresh snapshot. I need to check that this doesn't loop or rebuild in the middle of a change. Since the snapshot will already equal the map, it should converge. The listener also runs while `loading` may be set, so I should confirm the rebuild itself doesn't put entries into `itemMap` after the listener is attached.

The drag handler's constructor argument and the multiple-file error message switch from the mime type to `FileType.XFT.getExtension()`. The error text therefore names an extension now, which reads more naturally for users. File matching uses `FileType.XFT::matches`, and the one-file rule stays unchanged. The bound validation stays as it is: the lower bound must not exceed the upper bound, and the upper must not fall below the lower.

The editor test drives the window, actions, table and tasks, and uses `editor.execute` with a background task to sync. It should pin down several things. A bound edited in a cell is what the model's profile holds afterwards. Deleting selected rows removes them from the model. Dropped JSON entries and preset imports end up both in the table and in the profile. A drop with several XFT files, or with no XFT file, produces the error rather than an open.